The toolbar screens, including the country-change screen, are split across two parallel base classes, BaseFragment and ToolbarFragment, each with its own names for the same hooks. They should all sit on the single shared toolbar screen so titles, back handling and content binding behave the same everywhere.

CountryUpdateFragment extends BaseFragment today. It overrides bindView to set the country_change title and then, when the binding is a ScreenCountryUpdateBinding, set up the list. ToolbarFragment already offers the same flow: getLayoutId, getViewModelClass, bindViewModel and setTitle. Other screens move with this one. EmailAlreadyRegisteredFragment, ProfessionalFragment and FinancesFragment are each rebased and their hook names renamed. So I change the superclass to ToolbarFragment and rename bindView to bindViewModel. setTitle already exists there with the same signature. The other overrides in this fragment probably already use ToolbarFragment's names, but I still need to confirm that they compile.

The fallback stays as it is: for any other binding type the title is set and the list is skipped. ToolbarFragment's getViewModelClass now returns Class<out ViewModel>, so the unchecked cast here should still compile. A test should check that the country_change title is set and that the list binds only for ScreenCountryUpdateBinding.